The sale contract list screen crashes if the contract list request returns after the user has left the fragment, because the response still touches views that are gone. Refreshing can also leave the list out of step with its data. Late responses should be ignored, and refreshes should show the fresh data.

In onSuccess of the "Contract/myContractList" request, the callback calls ptrLayout.refreshComplete() right away and then updates mRecyclerView and tvMask. Once the fragment's view is destroyed, its bound views are unbound and become null. A response arriving after that dereferences null and crashes. A null check on ptrLayout at the top of onSuccess lets the callback drop the late result. I pick ptrLayout because it is the first view the callback touches and is unbound together with the others. Cancelling the request in onDestroyView would be cleaner, but the request runs through the activity's doGetReqest, and it still needs a look whether that supports cancellation. The guard keeps the fix local to this fragment.

The second problem is on refresh. When mLists is non-empty it is cleared in place, and the adapter is probably never told. It can then hold stale rows, or RecyclerView can hit an inconsistency while the backing list changes under it. Calling mAdapter.setNewData(mLists) right after the clear re-syncs the adapter before the new beans are added. This also covers an empty result, where the adapter should end up empty.

A test should deliver a response after onDestroyView and expect no crash. It should also refresh twice and check that the adapter's item count matches the second response, including when that response is empty.